The document scan screen no longer compiles against the rest of the app. The shared scan helpers have moved or been renamed: the filter extension now lives under the app package, the disk executor is a property, the base restore call has a new name, and the ads flag is named differently. Bring this screen in line so that restoring documents, background loading and hiding the banner after a purchase work as before.

The screen imports filterMatching from a bare extensions package. The restore button calls restoreSelected on the base scan activity. Loading runs through AppExecutors.getInstance().diskIO(). After the purchase screen returns with request code 222 and RESULT_OK, the banner is hidden if AdUnitIds.isAdsDisabled is true. The photo, video and audio scan screens are being moved to app.extensions.filterMatching, and the photo and video ones to AppExecutors.getInstance().diskIO used as a property, so the shared pieces probably changed underneath all of them. This screen needs the same updates or it will not build.

I am keeping the changes to references only. I point the import at app.extensions. I call restoreSelectedItems with documentStore's selected items and FileType.DOCUMENT. I drop the call parentheses on diskIO, and I read AdUnitIds.adsDisabled. I am not adding wrappers or aliases for the old names, because the other scan screens are moving to the new names too. The behaviour is meant to stay the same: the adapter and store are still cleared before loading, and the banner check still depends on the 222 code and RESULT_OK. I still need to confirm that restoreSelectedItems in BaseScanActivity takes the same arguments, and that adsDisabled means the same thing as the old flag. A test should check that tapping restore passes exactly the selected documents with FileType.DOCUMENT. It should also check that the banner hides only when the purchase result is OK and ads are disabled.